When the brew screen opens after an order is paid, it fetches the order. If that fetch fails, for example because the network is down, it shows "网络异常！" and stays without an order. If the user then picks a machine and taps brew, the app crashes with a NullPointerException, because brewing reads the missing order. Instead, tapping brew should show the usual "正在获取订单信息，请稍后冲泡" message and fetch the order again. Once the order arrives, a second tap should brew normally. This matters because a brief network drop right after paying currently ends in a crash.

In OrderDetailsActivity, the brew path checks isSelectMachine first. When a machine has been picked, it takes machine.getMachine_id() and goes on to build the request, which reads the order. Only the branch where no machine is picked checks whether order is null and shows "正在获取订单信息，请稍后冲泡". So after a failed order query, picking a machine skips that guard and the code dereferences a null order. The query's responseError only shows a toast, so nothing ever asks for the order again.

My fix is to require the order on both branches, so the machine branch is taken only when order is non-null. I also want a real retry rather than just a message. In responseError I keep the failed query as a Runnable that re-posts the same params to ORDER_QUERY with the same response handler, and brew runs it whenever order is still null. Reusing the same handler means a successful retry fills the screen exactly as the first query would have. I could instead re-run the query automatically on a timer, but retrying on the user's tap is simpler and only happens when the user wants to brew. When the first query succeeds, no retry is stored, so brew with a null order still just shows the toast, as it does today. A failed retry stores a new Runnable, so every later tap tries again.

For the test I pull the coupon-payment steps in the test file into a helper that returns the brew screen's intent. The existing coupon test keeps using it. The new test goes offline before opening the brew screen and waits for "网络异常！". It then restores the proxy, picks 中山公园店 and taps brew. That first tap must show the fetching toast instead of crashing. The order name should then fill in as 美式咖啡, and a second tap should open the brew-success dialog.